Two comments in the survey-subject list fragment point to other code by line number ("the check at 318", "the page query at 305"). Line numbers go stale as soon as the file is edited, so the comments mislead readers. They should name what they refer to in a way that stays true.

In the upload-status filter, the comment explains that an upload flag of 0 means uploaded and ties this to "the check at 318". Near the end of the data load, a second comment warns that the count query building `total` must use the same WHERE text as "the page query at 305". Both point by line number. Any edit above those spots shifts the numbers, and the count comment guards an easy-to-miss invariant: `pagecount` drifting from the rows actually returned, so load-more stops early or runs past the end. I want it to stay findable.

I'll swap the numbers for relative wording, "the row check below" and "the page query above", which is where those pieces sit relative to each comment. I'm not moving any logic, and the filter strings, the `tj` condition and the count query stay as they are. This is comment-only, so nothing new needs a test. Sibling fragments are getting similar cleanups, and probably deserve a quick look for line-number references too.